The app's UI tests mark a purchase as paid by poking the fake shop directly. That skips the route a real payment confirmation takes through the backend. The tests should settle orders the same way a real payment notice would, so purchase-dependent screens are checked against realistic backend behaviour.

Right now, after an order is placed, each test calls server.shop().paid(server.shop().lastOrder()). That flips the order straight inside the shop model. Whatever the backend does when a payment notice arrives is bypassed, so the tests can pass even if that handling is broken. The same shortcut appears in many test classes, including channel purchases, questions, tips, live, media and library content.

I want one backend-side entry point, PaymentNotice.paid(shop, order), that delivers the confirmation the way the payment provider would. It takes the shop as an argument rather than being a method on the shop, so the shop model does not need to know about notices. Every call site moves to it and imports backend.PaymentNotice. Whether shop().paid stays public still needs a look. The order passed in is still lastOrder(), so each test must keep creating its order just before it marks it paid. The existing assertions, such as the "立即续费" label and the tipper list, should still hold afterward. That proves the notice path really unlocks the purchase.